The game screen code is hard to follow because of vague names. The activity keeps its screen controller in a field called `admin`, locals are named `ga` and `sv`, and the puzzle state exposes its three mode settings as `flagOne`, `flagTwo` and `flagThree`, so nothing says what they control. Anyone reading key handling, back-press saving or the tests has to look up what each name means. I want these renamed to names that describe their role: the screen, the companion panel, the app, automatic grids, automatic consistency and starting with grids. Behaviour must stay exactly the same.

In GameActivity the `lateinit var admin: GameScreen` field is the single handle to the screen controller. The activity creates it in onCreate and calls applyTheme on it right away. It starts a new game through it in onAttachedToWindow. It hides and shows the board through it in onPause and onResume. The back-press thread joins its restoreThread through it, and the settings and points broadcasts go through it as well. The key handler routes the arrow keys to `admin.moveSelection` and reaches the mask selector through a local called `ga`. None of these names says that the object is the GameScreen or that `ga` is its companion panel.

The cause is simply weak naming, so the fix is a rename and nothing else. I'll call the field `gameScreen` to match its type, and rename `ga` to `companion`, matching the `companion` property it reads. I considered keeping `admin` and adding a doc comment, but that leaves every call site as hard to read as it is now. I also considered hiding the field behind accessor methods, but the tests and ActionClickListener reach the field directly. A plain rename keeps the shape of the API and removes the guesswork.

The field has to stay a `lateinit var` that is public to other code. ActionClickListener calls `it.gameScreen.startNewGame()` on the activity. The Java tests, GameScreenTest, GameRulesTest and SettingsScreenTest, read `a.gameScreen` and `c.get().gameScreen` as a field. That works only because of how Kotlin exposes the property to Java, so I won't add `@JvmField` or change its visibility. Every one of these call sites has to be updated together, or the build breaks. I should also search the rest of the project for any remaining `.admin` uses.

The same cleanup goes into GameScreen and PuzzleState. `flagOne`, `flagTwo` and `flagThree` become `autoGrids`, `autoConsistency` and `startWithGrids`. In GameScreen, the check `gameState.flagTwo == false` becomes `!gameState.autoConsistency`. That is the same test only if the property is a non-null Boolean, and I still need to confirm that in PuzzleState. The local `sv` becomes `sudokuApp`, and `pushBkgrProto` becomes `pushBackgroundState`. I also need to check that the save and load code in PuzzleState writes these values in the same order and format as before, so that saved games still load. Renaming the Kotlin property must not change how it is stored.

Behaviour must not move at all. The key handler keeps its logic as it is. Arrow keys stay consumed. A digit within `0..style.side` stays consumed even when the mask selector is hidden. Out-of-range keys still fall through to the default dispatch. The back-press flow still stops the timer before the save prompt and hands SaveTask and ReleaseTask the same screen object. The broadcast receiver still matches the same action strings.

The tests mainly need their references updated. GameScreenTest's keyboard test already covers the important paths. It checks that DPAD_RIGHT wraps the selection to the first filled cell and that shift plus a digit toggles a candidate. It also checks that the timer is null while the save prompt is showing and comes back after the prompt is answered. GameRulesTest should confirm that `autoGrids`, `autoConsistency` and `startWithGrids` survive a save and load round trip, which proves the renamed properties still persist. If all of these pass unchanged except for the names, the rename is faithful.